The add-member screen for group chats can crash the app. After the user confirms new members, or while the contact list is loading, the blocking group call or network request may finish after the fragment has left its activity. For example, the user navigates away or the screen is dismissed. When the result arrives, the code that posts the UI update back to the main thread fails with a null pointer, and the app crashes. I want the result or failure handling to still reach the UI without crashing in that case, so that adding members or loading contacts never takes the app down.

Today the confirm button's click handler builds the member array on the UI thread and then starts a worker thread. That thread calls either addUsersToGroup or inviteUser. On success or on HyphenateException it calls getActivity().runOnUiThread to hide the add-member fragment or show the failure toast. getChatContacts works the same way. Its OkHttp result callback updates FragmentContacts.contacts and then calls getActivity().runOnUiThread to refresh the adapter. The existing comment there already admits that getActivity() returns null once the fragment is detached.

The cause is timing. getActivity() is evaluated only when the background work finishes, possibly seconds later. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws. The fix is to capture the activity while we are still on the UI thread, at the moment the work starts, when the fragment is attached. Then the late callback uses that captured reference. I'll take a final Activity local at the top of onClick and at the top of getChatContacts, and use it in all the runOnUiThread calls: the two in the add branch, the two in the invite branch, and the one in the contacts callback. That needs an android.app.Activity import.

Another option is a null check on getActivity() in each callback, dropping the update when it's null. That silently loses the hide-fragment call and the failure toast, which the user should still see. The runnables already go through ChatActivity.instance rather than the fragment's activity, so running them on the captured activity keeps that behaviour. A Handler on the main looper would also work, and Handler is already imported. But capturing the activity is the smallest change and matches the existing runOnUiThread style. The cost is that the thread holds the activity a little longer than it otherwise would. That's acceptable for a single request.

Edge cases: getActivity() could in principle already be null when onClick or getChatContacts runs. For the click handler that can't really happen because the view is live. For getChatContacts it depends on the callers, which probably run it from lifecycle methods where the fragment is attached; that still needs a look. If the activity finishes before the callback, runOnUiThread on a finished activity still posts to the main thread, so there's no crash. The runnables then touch ChatActivity.instance and the adapter, which is existing behaviour I'm not changing here. I'll also update the comment in getChatContacts to explain why the activity is captured up front.

A test should detach the fragment, or otherwise make getActivity() return null, between starting the request and delivering the result. It should check that the success and failure paths of add, invite and contact loading complete without a NullPointerException and still post their UI work.